In LookLiveFragment, onGiftSend spells out java.util.HashMap in full where it builds the gift payload. Nothing else in the file does this, and it makes the method harder to read. The type should be imported and used by its short name, with the gift broadcast behaving exactly as it does now.

In LookLiveFragment, onGiftSend builds a map named ct holding gift_id, gift_name, gift_thumb and so on, so the room broadcast carries what showGiftAnimation reads. That map is declared and created as java.util.HashMap, while every other collection type in the file comes in through imports such as ArrayList, LinkedList and List. The full name does not change behaviour. It is only noise, and it suggests a name clash that does not exist, since nothing else called HashMap is imported.

I add the import next to the other java.util imports and use the short name in onGiftSend. Switching to java.util.* would hide which types the file uses, so one explicit import fits better. The map keys and the broadcast stay the same, so no new test is needed. I still need to confirm the file compiles, and that the existing gift-sending flow shows the animation for everyone in the room as before.